The push-setting API parameter names don't match what they carry. `sensorTimerPushSetting` takes `cmd`, `userName`, `second`, `moStart`, `moStop` and `taskID`, but these are really the push type, the sensor's deviceId, isPush, a start time, an end time and week-day bits. The same problem exists in `timerPushSetting`. Callers have to know a private mapping. Parameter names should say what each value is, and behaviour should not change.

Right now `sensorTimerPushSetting` hands its arguments straight to `SensorTimerPusher.startTimerPush`. That method's doc has to explain that the reminder screen puts the deviceId in `userName`, isPush in `second` and the week bits in `taskID`. The method then sends them under the keys "type", "taskId", "isPush", "startTime", "endTime" and "week". `timerPushSetting` has the same problem. Its `userName` is actually the taskId, and its `status` is sent as "isPush". The values are correct and only the names mislead. That is how a future caller ends up passing a real user name, or the wrong int, in the wrong place.

I'll rename the parameters in both facade methods and in both pusher `startTimerPush` methods to match the request keys: type, deviceId/taskId, isPush, startTime, endTime and week. I'll also update the comments. Renaming is better than adding new overloads, because overloads would leave the misleading versions in place. Parameter order and types stay the same, so existing call sites still compile. Argument order is unchanged, so they also behave the same.

The sensor path still has a `status` that is only returned with the result. I'll leave it alone. Java parameter names don't affect callers, so nothing else needs to change. A test should check that the command fields are sent with the same values as before. In particular, `mDeviceId`/`mTaskId` should still come from the second argument, and the "taskId" key for sensors should still carry the deviceId.